The code still hard-codes platform values: the usage-access settings action as a raw string, and elsewhere magic numbers for the HTTP method, pixel format, a day in milliseconds and a colour. Replace these with the framework's named constants so the intent is readable and typos cannot slip in, without changing behaviour.

In UsageAccessDialog the positive button has the host activity call startActivityForResult with an Intent built from the literal "android.settings.USAGE_ACCESS_SETTINGS", then dismisses the dialog. That string is the value of Settings.ACTION_USAGE_ACCESS_SETTINGS, so using the constant produces the same intent. It also states the intent clearly and lets the compiler catch a misspelled action, which a raw string would hide until runtime. I import android.provider.Settings for this. The request code and the comment about the result arriving in the activity's onActivityResult stay as they are.

This is one part of a wider cleanup. It covers GsonRequest's method value 1, the -3 passed to setFormat in MainActivity, VersionChecker's 86400000L, and the 0xffff0000 text colour in SystemAppAdapter. Other files may still need the same look. A test needs to confirm only that tapping the button still opens the usage-access settings screen and that the result is still delivered with the same request code.